The keyboard fragment's views are named button0 through button9, buttonDelete and buttonHelp. Those names don't say what each element is. We want them called keys instead: key0 through key9, keyDelete and keyHelp. Code that reaches them through the data-binding class should use the key names. The mapping of each view to its binding slot should stay exactly the same, so nothing breaks at runtime.

Today the binding implementation's static block fills sViewsWithIds, a SparseIntArray, with the view ids. It maps R.id.button1 through R.id.button9 to 1 through 9, R.id.buttonHelp to 10, R.id.button0 to 11 and R.id.buttonDelete to 12. The abstract FragmentKeyboardBinding declares matching public Button fields and a constructor taking them in the order button0 through button9, buttonDelete, buttonHelp. Renaming the views means both the ids and the fields must move to the key names together. A leftover R.id.button reference would probably fail to compile once the layout ids change.

I keep every index exactly as it is: key1 through key9 at 1 through 9, keyHelp at 10, key0 at 11, keyDelete at 12. The index for each id is what picks that view out of the bound-views array, so the mapping must stay identical. I'm not renumbering to make key0 sit at 0 or 1. That would risk a mismatch with how the constructor pulls views out by position.

Also needed: the layout's android:id values, and any fragment code that uses binding.buttonX, need a look and probably need the new names. The check to pin down is simple. After inflating, each keyN field should hold the view with id R.id.keyN, and keyHelp and keyDelete should not be swapped.